Document persistence is reached through several differently named classes in different packages: DocumentRepository in docs, app.data, app.document, document and the database module, and DocumentSaver in storage and docstore. Because callers pick whichever one they happen to import, behavior is hard to follow and hard to change. All document reads and writes should go through one shared repository so every caller works with the same entry point.

Right now PdfConvertDetailViewModel imports DocumentRepository from docs. When the user changes or clears the watermark it writes the document back with updateDocument(this.document, validFileOnly = false). This happens in four places: the multi-image branch and the PDF2LMAGE single-image branch, each for both the set-watermark case and the cleared-watermark case. Other callers use their own DocumentRepository or DocumentSaver from other packages. The converters, sync tasks, dialog callbacks and other view models are being moved to a single repository.DocumentRepository, and this file has to follow.

I'll switch the import to repository.DocumentRepository. I'll also pass false positionally. Other callers already use updateDocument(document, false), so the second argument is probably not called validFileOnly on the new object. I need to check that its meaning, whether only valid files are written, matches the old validFileOnly. If it doesn't, passing false would silently change what gets saved. The watermark text is set or nulled before each update, so the order stays the same. A test should confirm that setting and clearing a watermark on both convert types still persists watermarkText. It should also confirm that no class still resolves to the old docs package.